The history download never releases its HTTP connection. Each refresh leaves the response stream and socket open, whether the request succeeds or fails. Repeated loads can therefore pile up open connections. The connection should be released once every download attempt finishes, on both the success and the failure path.

Right now the history download's run method declares the HttpURLConnection locally inside the try. It sets GET, the Authorization header and Accept: application/xml, then reads and parses the response. On exceptions the catch sends NO_ACTION and logs the error. Nothing ever calls disconnect. The local is also scoped to the try, so no code after it can reach the connection. That leaves the stream and socket to the garbage collector, and they leak on repeated refreshes or errors.

I'll declare the connection as null before the try and assign it inside. Then a finally block calls disconnect if it is non-null. A null check is needed because the URL constructor, getDateHeader, getAuthorization or openConnection can throw before the assignment. I'd rather use finally than calling disconnect in both the success path and the catch, so one path covers every exit. The other download tasks get the same treatment for consistency. A test should check that the connection is disconnected after both a successful parse and a failing request.